Invoking a service through ServiceInvoker can hang forever. This happens when the bind request is refused, or when the service returns no binder. The caller's thread then sits blocked on the latch. It should instead return promptly whenever the service cannot actually be reached.

Right now ServiceInvoker creates a BindingConnection holding the latch and callback, then calls context.bindService with BIND_AUTO_CREATE. It ignores the boolean result and awaits the latch with no timeout. There are two ways the latch never gets counted down. If bindService returns false, no connection callback will ever arrive. If the service's onBind returns null, the system calls onNullBinding instead of onServiceConnected, and onNullBinding is empty. Either way the invoking thread blocks for good.

I'll only await when bindService returns true, and make onNullBinding count the latch down. I'm not adding a timeout on await, because that would change behaviour for slow but valid services. It also wouldn't clear up the null-binding case. When the latch is released by onNullBinding, the callback is probably never run, so the code after the await needs a look to confirm it copes with no result rather than assuming one exists.

Tests should pin down two cases. A refused bind must return without blocking. A service with a null binder must release the caller.